Our Robolectric test classes each use the stock Robolectric runner, so HTTP-client setup is not applied the same way everywhere. Every Robolectric test class, including the organ rules test, should run under one shared project runner so that behaviour stays consistent across the suite.

Right now OrganRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and takes its Context from RuntimeEnvironment.getApplication(). It only checks the ENETS and UICC rules built from answers, so it makes no HTTP calls itself. But it runs in the same suite as WebServiceTest, SendMailTest and PhoneToolsTest, which do use an HTTP client. I'm putting one runner subclass in the com.bririnex.mytnm package so the HTTP client setup sits in a single place. The alternative is to repeat setup in each test class or add per-class config, and that drifts out of sync.

OrganRulesTest is probably in a subpackage, so it needs an explicit import of the runner, and the import of RobolectricTestRunner goes away. Test classes in the runner's own package need no import. RuntimeEnvironment is still used for the context. Sharing a runner can also expose state that leaks between tests. For example, StartRoutingTest probably has to reset IsDocCheckLogged in setUp, and other tests may need a similar look. The organ rule assertions should pass unchanged, which shows the new runner does not change the rule outcomes.